When the normalized denominator of a second-order system has a negative constant term, one pole is real and positive, so the system is unstable. The activity does not flag this case. It shows the pole list without the right-half-plane warning and still lets the chart open. The activity should detect this case, show the warning, and refuse to chart, the same way it already handles a negative damping ratio.

Right now calculate() only treats a system as having right-half-plane poles when model.dampingRatio < 0. The model computes naturalFreq as the square root of the absolute value of coefficients[2], and dampingRatio as coefficients[1] / 2 / naturalFreq. The sign of coefficients[2] is lost in that step. Take a denominator like s² + 2s − 3: it gives a positive ratio and passes the check, even though one of its poles is a positive real root. So the activity returns success, openChart goes ahead, and the poles_on_rhs string never appears.

I'll widen the condition to dampingRatio < 0 || coefficients[2] < 0. The pole list is still printed, and returning -1 still blocks the chart. I could rebuild the check from the sign of each root's real part instead, but the coefficient test is cheap and matches how the model classifies systems. On the model side, a negative coefficients[2] needs its own type, so downstream code does not treat the case as overdamped. A zero constant term gives a pole at the origin, and this change does not address it. The doc comment should say "poles in the right half-plane" instead of naming only the damping ratio. Tests should check that 1 2 −3 returns -1 with the warning, and that 1 4 4 still succeeds.